Channel protection from the service document is being ignored. Every channel reports itself as unprotected, so a protected channel's adult-rated live programme is never locked behind the PIN. The live parental lock should honour the service document's protection flag. The test backend should also offer a protected channel to exercise this.

Right now ProjectChannel.isProtected() always returns false, and its comment says locks are the user's and the service document has none. That no longer holds: the service document carries an is_protected field. Because of this, the live lock can never trigger on a channel the backend marks as protected. I am reading the field through Gson with @SerializedName, so it arrives the same way as technical and editorial. It also has to go into the parcel read and write, at the same position in both, and into the copy path, or it gets lost when the channel is copied or parcelled.

To cover this, I'm adding a protected sixth channel to the test backend. It carries a programme rated 18, above the account's threshold of 16. That makes the startup test's channel count go from 5 to 6. The new parental-lock test has to pin the local time to noon, because at night the day period allows every rating. It then checks three things: tuning to channel 6 shows the lock and does not play, a wrong PIN is refused, and the right PIN unlocks and plays.